The jobs-list tests are flaky and repeat code. When a test opens the jobs list and taps a job, the tap is sometimes lost because the list ignores taps while its download is still running, even though the rows are already filled in. The test then waits for a screen that never opens. Separately, each screen test class keeps its own copy of the code that starts a screen and "leaves" it, pausing and stopping it as Android does. The list should only be handed to a test once it can take taps, and all screen tests should share one version of the start-and-leave behaviour.

Right now `list()` in JobsTest builds TabbedJobsListActivity and waits only until the ListView has a non-empty adapter. That is not enough. The list shows rows while its download is still going, and during that time the progress bar is visible and taps are ignored. A test that calls `list()` and then taps a row can lose the tap. The fix is for `list()` to also wait until that progress bar is no longer VISIBLE. I check `!= View.VISIBLE` rather than `== GONE`, so either hidden state counts as finished.

Finding the right bar needs care. I walk up the parents from the ListView until I reach a view whose subtree contains `R.id.progressBar`, and I wait on that one. The list probably sits inside a tab, and other tabs may have their own bar. Starting from this list and climbing finds the nearest bar, not whichever one a lookup from the activity root happens to return. If no ancestor has the bar, the loop would reach the window's root view, whose parent is not a View, and fail loudly on the cast. That is acceptable for a test, since the layout is expected to contain it.

The second part is the duplicated `controllers` map and the `start(Intent)` and `leave(Activity)` helpers. MediaScreensTest and WorkflowScreensTest keep near-identical copies, and WorkflowScreensTest calls its version `launch`. I want one copy in StandInTest: a map of started screens to their ActivityControllers, `start` to build and set up the activity named by an intent, and `leave` to wait for the next started activity, idling the main looper for the screens' timers, then pause and stop the screen. JobsTest then drops its own map and helpers and uses the inherited ones. WorkflowScreensTest's `launch` calls become `start`. Once the helpers move, imports such as ActivityController drop out of JobsTest. I still need to check whether Map, HashMap, ShadowLooper and TimeUnit are used anywhere else in the file.

For verification, the JobsTest cases that open the list and tap a job should reach the job's screen every time, not only when the download happens to finish first. The screen tests in all three classes should still pass once they share the base-class `start` and `leave`, with each left screen paused and stopped before the next one is checked.